Single-argument callbacks across the code are typed through several separate interfaces: functions.BlockFunction, function.BlockFunction, app.functions.BlockFunction and yh.c_2. Callbacks cannot move freely between components without casts, and that fails at runtime. All of them should share the standard Kotlin one-argument function type, so any lambda fits anywhere.

SnapshotCallbacks implements functions.BlockFunction and picks its behaviour by kind. In the apply-observer branch it walks SnapshotManager.applyObservers and casts each entry to functions.BlockFunction before invoking it with the argument. If observers are registered as some other one-argument type, that cast throws ClassCastException. The fix is to make the class implement kotlin.jvm.functions.Function1<Object, Object> and cast observers to Function1. I prefer this over bridging the old interfaces with adapters, because that would keep several parallel types alive.

The same switch has to happen together in every producer and consumer, or the casts break. That covers ListenerRegistry's list, ItemContentProvider, both item-content lambdas, SwitchFunction, DispatchingLambda, ActionRunner and RowItemKeyLambda. SnapshotManager.applyObservers and whatever registers into it probably need a look too. A test should register a plain Kotlin lambda as an apply observer, run SnapshotCallbacks in that kind, and check that each observer is called once, in list order.